The request messages in com.obririx.api.business.protobuf refer to their unknown-field bytes through an unclear type `c.f`, its constant `f.b` and its method `e()`. This hides what the code does and ties it to an odd dependency. They should use the real okio `ByteString` API directly so the messages read clearly and build against standard okio and Wire.

Today DestinationDetailRequest imports `c.f`. Its three-argument constructor passes `f.b` as the unknown fields. The full constructor takes an `f unknownFields`, and the adapter's encodedSize adds `value.unknownFields().e()` after the sizes of tags 1 to 3. From how these are used, `f` is probably a byte-string type, `f.b` its empty instance and `e()` its length. The names say none of that, though. The `super(ADAPTER, unknownFields)` call probably needs an okio `ByteString` in the Wire `Message` base anyway.

The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, type the parameter as `ByteString`, and use `size()` in encodedSize. I'm not adding a wrapper or helper, because the other field handling already uses Wire's `ProtoAdapter` directly. The same edit goes into GuideListRequest, CircleInfoListRequest, TrafficJourneyListRequest, UserPointListRequest, SchedulingListRequest, TopicRequest and probably other request classes too. I still need to check callers that pass an `f` into the four-argument constructor, because those won't compile after the change. A test should check that a message built with the short constructor has empty unknown fields, and that encodedSize equals the length of the encoded bytes, including any unknown fields that are kept.